When a separated track is switched in while the player reports a duration of zero, computing the download share divides by zero and the switch fails. In that case the whole file should be downloaded, so switching keeps working before the duration is known.

In SeparationHelper, once the play session is marked completed and finished, the code works out how much of the file to download as a share of the duration: the current position plus 20000 ms, times 100, divided by PlaybackController.getDuration(). All of this is long arithmetic. If getDuration() returns zero, probably because the track is not prepared yet, the integer division throws instead of yielding a share. A negative share ends the switch with -1 and no download, and anything above 100 is clamped, so the result is meant to fall within 0..100.

My fix reads the duration once into a local. When it is zero, I set the share to 100 so the whole file is fetched, which is the safest choice when I cannot place the position within the file. Otherwise I keep the existing formula. A negative duration still flows into the existing formula and is not handled separately. Reading the duration once also keeps the check and the division using the same value. Tests should cover a zero duration giving a full download, and a normal duration giving the same share as before.